In the bus route results screen, the start and end markers put around each route's step list are built with the bare numbers 0 and 1 as their step type. That makes the meaning unclear and easy to get wrong. The markers should be built from named step types so their role is obvious and consistent wherever step types are checked.

When a bus route search returns, the callback clears mItem, then wraps each BusPath in an XBusPath. It puts an XBusStep for mStart's name at index 0 and appends another for mEnd's name, using literal type values 0 and 1. Those magic numbers carry meaning that probably lives elsewhere, likely in the adapter or view code that picks a layout per step type. Nothing ties the literals to that meaning, so a reader or a later edit can easily mismatch them.

I prefer named constants on XBusStep over a comment or a separate enum, since the constructor already takes a type value. The constants go on XBusStep with values 0 and 1, so behaviour stays identical. Other places that compare step types against raw 0 or 1 should switch to the constants too, and that still needs a look. A test should confirm that the first step of each path is Start with the start name and the last is End with the end name.